The profile screen's view model declares its live-data fields with the unclear type androidx.lifecycle.C_2, while the rest of the view-model layer is moving to the standard MutableLiveData. This leaves the code inconsistent and hard to read. It also risks type mismatches where these fields alias inherited fields such as successResponse. The fields should use the standard type.

Right now ProfileViewModel2 holds loadingState, statusMessages, applicationLiveData and submitLiveData as androidx.lifecycle.C_2. It refers to that type by fully qualified name, and the name says nothing to a reader. BaseViewModel is switching its inherited channels, errorResponse and failureResponse and their aliases, to MutableLiveData. applicationLiveData is assigned successResponse, which presumably moves the same way. If this class keeps C_2, that assignment probably stops compiling. So the type has to change together with the base class, in the same pass as StatusViewModel, SubjectViewModel and PaymentViewModel2.

I'll import androidx.lifecycle.MutableLiveData and use the short name. That is simpler than fully qualifying it, and it matches the sibling classes. I'll keep the field names, raw types and generics as they are, so TandPApplicationActivity and other observers need no change. Only the declared types and submitLiveData's initializer change. The constructor lines I'm not touching still need a look in case they instantiate C_2 for loadingState or statusMessages. It's also worth checking that no remaining code in the project references C_2. A compile of the whole module is the real test. A small check could also confirm that applicationLiveData is the same instance as successResponse.